The scavenger hunt screen starts its QR scan by building the scan intent by hand. It reaches into the scanner helper's fields and methods, whose names (f, g, h, i, j, a) say nothing, and it repeats launch logic that the barcode library already provides. Reading the scan result the same way is hard to follow and easy to break. Please have this activity start the scan and read the result through the scanner library's normal public API. The behaviour must stay the same: the capture screen, the request code the result handler checks, "No Result" for empty scans, and numeric POI ids.

Today, when a POI that has not been scanned is chosen, the activity creates a `com.google.b.e.a.a_2` with itself as host and then does the launch work itself. It picks a host from `integrator.f`, falls back to `CaptureActivity` when `integrator.j` is null, sets the SCAN action, joins any formats in `integrator.i` with commas into SCAN_FORMATS, adds CLEAR_TOP and CLEAR_WHEN_TASK_RESET, and passes the intent through `integrator.a`. It then sends it with request code 49374 to `g`, `h` or `f`, whichever is set, and skips the launch entirely when `g` is set and the API level is below 11. The result side calls the static `a_2.a(...)` and reads a bare field `result.a`. None of these names explain what they are, so the code is hard to maintain.

The fix is to use zxing's `IntentIntegrator` and `IntentResult` directly. I'll set the capture activity to `CaptureActivity`, ask the integrator for its scan intent with `createScanIntent()`, and call `startActivityForResult` on this activity with 49374. On the way back I'll use `IntentIntegrator.parseActivityResult` and `getContents()`. I don't want to keep the hand-built intent with readable names swapped in. That would still duplicate the library's internals, and the format-joining and flag handling would drift from what the library expects. I also prefer not to call the integrator's own `initiateScan()`, because I want the request code in this file, next to the check for it in `onActivityResult`.

Edge cases. The integrator is built from `this`, so the fragment branches in the old code were probably never taken, and the activity always launched from itself. Starting the scan from the activity directly should therefore change nothing in practice. The API level check only applied to the fragment branch, so with it gone the `Build` import goes too. I still need to confirm that `createScanIntent()` sets the same action, flags and extras the old code set by hand, including formats when none are configured. I also need to confirm that `parseActivityResult` accepts 49374 and returns null for anything else, since a null result is what makes the handler return early.

The result handling itself stays as it is. A null result returns. Null contents shows the "No Result" toast. Otherwise the contents go to `Long.parseLong`, and a non-numeric payload is caught so the page stays unchanged. Only the way the string is read changes.

Other things to change alongside this. The lifecycle overrides `onCreate`, `onPause`, `onDestroy` and `onActivityResult` become public rather than protected. That matches the other activities being written alongside, such as `POIDetailActivity` and `ConfigurableRetailTabActivity`, which override `onCreate` as public. Probably a base class or caller needs that visibility too; I'll check `BaseActivity` to be sure. The project's dependencies must provide `com.google.zxing.integration.android` together with `com.journeyapps.barcodescanner.CaptureActivity`.

A test should pin down four things. Choosing an unscanned POI launches an intent aimed at `CaptureActivity` with the SCAN action and request code 49374, and an already-scanned POI launches nothing. A result with request code 49374 and a numeric payload reaches the parsed POI id. A result with no contents shows "No Result". A non-numeric payload leaves the screen unchanged without crashing.